The journal restaurant photo list never shows its "no result" state. The paging source reports when the first page comes back empty, but that signal never reaches the screen's no-result flag, so a restaurant with no photos shows a blank list. The empty-state layout should appear whenever the first page loads with nothing in it.

Right now the generated binding for the photo list treats the view model's noResult as a MutableLiveData<Boolean>. That covers the field-change dispatch for field id 1, the onChangeViewModelNoResult handler that sets dirty flag 0x2 when fieldId is 0, and the local viewModelNoResult in executeBindings. Nothing feeds that mutable value from the paging side. The paging source already emits "first page and empty" through refreshFlow, so I want the flag derived from that flow through asLiveData instead of a second value someone has to remember to set. I don't want to mirror the flow into a MutableLiveData, because that would just be one more place to keep in sync.

A flow-backed LiveData is read-only, so the binding has to accept the LiveData<Boolean> supertype in all three places. The unboxing of the value and the 0xf dirty mask stay as they are. A null value before the first emission should still unbox to false, so the empty layout stays hidden until paging reports. The layout expression and the view model exposure need to agree on the new type, and I need to check that. A test should push true and then false through refreshFlow and check that the no-result view's visibility follows each value.